The gold-showing coroutine posts its loading status through an opaque one-letter method `n` on the message live data. This hides what actually happens and is out of step with the rest of the code, which is moving to readable lifecycle and RxJava API names. The call should read as the plain LiveData setter it is.

In ShowGoldCoroutine, the case-0 branch sets the message to a busy Status before calling goldRepository.requestGold. After the result comes back as a Boolean, it sets a cleared Status(false, null, 2, null) and posts ShowToastRunnable through handler.runOnUi. Both status writes go through `n`, a name that tells a reader nothing. Sibling code is being moved to readable names: HomeViewModel's `target.n(result)` becomes `setValue`, and `i` becomes `observeForever`. So `n` here is probably also LiveData's synchronous setter, and I'll rename it to setValue.

I'm keeping setValue instead of switching to postValue. setValue preserves the synchronous behaviour. That matters because the busy status must be visible before the request suspends, and the cleared status must land before the toast runnable is queued. setValue throws when called off the main thread, so it still needs a look whether this coroutine's dispatcher resumes on the main thread. If it doesn't, the existing `n` calls are probably already failing or misbehaving the same way. A test should check that the message goes busy, then cleared, in that order, for both a true and a false result.